Tapping an ARTICLE push notification opens an empty article page. The push only carries the article id, but the article page expects a url (and title) in its extras, so it has nothing to load. Tapping the notification should open the article itself, with its title in the toolbar and its page loaded, by looking it up from the id.

The notification test already checks that an ARTICLE push builds a tap intent with our package's ARTICLE action and the "id" extra. ArticleActivity, though, just calls webView.loadUrl with the "url" extra. That extra comes from the article lists but is absent from the push intent, so the WebView gets null. I'll keep the existing path intact: if "url" is present, load it and return. Otherwise read {collection}/{id} from Firestore, defaulting to "articles" when no collection is given. On success, set the toolbar title and load the url from the Article model. The listener runs on TaskExecutors.MAIN_THREAD because it touches the views. A missing document leaves the page blank rather than crashing. Adding the url fields to the push payload would also work, but the data already lives in Firestore.

In the notification test I'll seed articles/a42 with a title and url. I'll resolve the tap intent through the package manager to prove the manifest routes the action to ArticleActivity. Then I'll build that activity with the same intent, idle, and assert the action bar title and the WebView's last loaded url.